The help screen reaches its fragment manager through the opaque `u3()` accessor and types its transaction with the unreadable `t` class. That makes the code hard to read and maintain. It should use the standard, clearly named fragment manager accessor and transaction type, matching the other toolbar activities.

Right now `HelpActivity` calls `u3()` twice. The first call checks whether `R.id.layout_content` already holds a fragment via `W`. The second opens a transaction via `i()`, typed as `androidx.fragment.app.t`. The transaction then replaces the container with a new `HelpFragment` through `n` and commits with `f`. The only problem is readability: `u3()` and `t` say nothing about what they are. I am fairly sure `u3()` returns the support fragment manager, so `getSupportFragmentManager()` is the honest name, and `t` is the transaction, so `FragmentTransaction` replaces it along with its import.

I am deliberately leaving the `W`, `i`, `n` and `f` calls as they are. Renaming them would go beyond this cleanup and would need more checking. Behaviour must stay identical: the fragment is added only when the lookup returns null, so on recreation the existing fragment is kept and no duplicate is added. The same substitution needs to happen across the sibling activities such as Chat, InviteFriends and DeleteAccount. A quick check that the help screen still shows one fragment after rotation covers it.